The bgm debug option prints "Playing bgm sounds/priority/speed", but it reads those values from the screen manager's current channel and not from the looping background sound. The message should report the looping bgm itself, so that debugging music shows what is actually playing.

Right now BgmDebugCommand reads GameGlobals.screenManager.current as a Channel and calls getPriority and getSpeedCode on it, printing 0 for each if it is null. That field is probably whatever channel is current, not the background music that loops. So the message can describe some other sound, or show 0 while music is in fact playing. The screen manager's loopingSound field holds the real bgm, and its type is MediaControl. I will point both reads at loopingSound and change the local's type from Channel to MediaControl.

I keep the null checks that fall back to 0, because there may be no looping sound, for example before any music starts. I also keep the message format and the GAME_NOTIFICATIONS channel unchanged. I still need to confirm that MediaControl has getPriority and getSpeedCode, and that getSpeedCode's return fits the short local i. A test should pin down two cases: with a looping sound set, the message shows its priority and speed code, and with none set it shows "Playing bgm sounds/0/0".